Uploading a file whose name has non-ASCII characters (accents, Cyrillic, CJK) produces a garbled filename in the multipart request, because the name is mangled when it is written. Also, if reading the response fails partway, the stream and connection are left open. Both should work correctly.

In addFilePart, the Content-Disposition header goes through output.writeBytes. For DataOutputStream-style writeBytes, only the low byte of each char is written, so any character outside Latin-1 in fileName (or fieldName) is truncated into a meaningless byte. The fix is to build the same header string and write its UTF-8 encoding with output.write. The boundary and Content-Type lines are pure ASCII, so writeBytes is fine for them and I can leave them alone. I'm not adding RFC 5987 filename* encoding. Raw UTF-8 in the filename parameter is what browsers send and what most servers accept. Quotes inside the filename remain unescaped, just as before.

In the response-reading method, the read loop can throw, and input.close() and connection.disconnect() are then skipped. Wrapping the loop in try/finally guarantees both run, unless input.close() itself throws, in which case connection.disconnect() is skipped. Decoding the body as UTF-8 afterwards is unchanged. A test should upload a file named with multibyte characters and check that the header bytes match its UTF-8 encoding. It should also confirm that a read failure still closes the stream.